The login screen reaches the periodic sync interval through a singleton-instance getter on WebConstant rather than reading the constant directly. It should read the value plainly, in the same idiomatic form the webview screen is moving to, so the constants are easier to read and maintain.

In LoginFragment the PeriodicWorkRequest for DownloadWorker is built with WebConstant.INSTANCE.getPERIODIC_SYNC_TIME_INTERVAL(), once as the repeat interval and once as the flex interval, both in TimeUnit.HOURS. That is a Java-style call from Kotlin into a singleton object. The same cleanup is happening in WebViewFragment, which is switching its argument keys to WebConstant.WEBVIEW_TITLE and WebConstant.WEBVIEW_URL, so I am doing the same thing here and reading WebConstant.PERIODIC_SYNC_TIME_INTERVAL as a property.

The value passed should not change, so the work request keeps the same interval and flex. I am leaving the constraints and the rest of the builder alone. I still need to check that PERIODIC_SYNC_TIME_INTERVAL is declared on WebConstant in a form Kotlin can read directly. A useful test would build the request and confirm that its interval and flex both equal the constant in hours.